ImageTextBinding2, like the other generated binding classes, relies on opaque members such as `t(si.e_2)` and `c()` in place of the standard data-binding contract. That makes the bindings hard to read and to plug into the usual framework calls. It should expose the standard variable-setting and change-notification API while behaving exactly as before.

Right now ImageTextBinding2 overrides an unclear `t(si.e_2 value)` that always returns false. Its two setters each OR a bit (4L or 2L) into `dirtyFlags` inside `synchronized (this)`, then call `c()` and `requestRebind()`. I read `t` as the variable-setting hook and `c()` as the change notification. So I'm replacing `t` with `setVariable(int, Object)`, still returning false, and adding an `onFieldChange` override that returns false, since this class observes no fields. The `c()` calls become `notifyChange()`.

The flag bits, the locking and `requestRebind()` must stay exactly as they are. The same rename runs across the sibling bindings. Where a class returned true, as ShareSheetBinding does, it has to keep returning true. PitTaxBinding and WithdrawConfirmBinding also move to `setContainedBinding`, `executeBindingsOn` and `getRoot()`, and HeaderRecyclerBinding to `executeBindingsOn`. I still need to check that each base class declares these hooks with matching signatures. A test should pin that each setter marks its bit, notifies and rebinds, and that `setVariable` returns false for any id.